The ad view helper class has grown several duplicate names for the same operations. There are aliases for showing and hiding views, for dp and px conversion, and for reading the screen width. Call sites pick among them inconsistently, which makes the code harder to read and to change. Keep one name per operation and have every caller use it, with behaviour unchanged.

AdViewUtils defines pairs that do the same thing. visible and gone forward to show and hide. dp2px, dip2px and formatHeight all return dpToPx. px2dip and getAdWidth both return pxToDp. getScreenWidth only calls screenWidth. In this install window, both the top and bottom feed ad loaders compute their width from screenWidth, so they depend on the alias I want to drop. I keep getScreenWidth rather than screenWidth because it matches getScreenHeight and is already used elsewhere. getScreenWidth will read the display metrics width directly.

Once the aliases are gone, every caller has to move over. That covers the two loaders here, plus the splash, profile, video, comments, draw-ad holder and the two JavaScript height callbacks. Anything I miss will fail to compile, so the build catches it. The ad position constants used by the splash and reward code are renamed in the same pass (primaryCode to splashAdCode, secondaryCode to rewardVideoAdCode), and the main activity test needs to follow the new names. Each feed ad width here should still come out as pxToDp of the screen width minus 40, with a height of 280. The existing test should still see the splash position id sent as posId in the ad/config request.